The recommended-app card reads its XML attributes through a separate hand-kept attribute list, not the view's own declared styleable. The two can drift apart, so an attribute set in a layout can land in the wrong field. The card's button background also ignores the background that callers put on the style state. The card should read exactly the attributes its styleable declares, and should use the background the caller supplies.

In init, InAppRecommended calls obtainStyledAttributes against Styleables.ATTRS and then reads values by position, for example cardBackgroundColor at index 2 and useCompatPadding at index 6. The comment already warns that those are positions in that array. A separate int array has to stay in step with the declared attrs by hand, so I'll pass R.styleable.InAppRecommended instead, update the comment, and drop the Styleables import. FbAdBannerView has the same issue and gets the same treatment. The fixed indices stay as they are, so I still need to confirm that positions 2, 6 and the others line up with the order of the generated array. If they don't, each read picks up a different attribute. The isInEditMode check at the very end of init is the last statement and returns nothing early, so it does no work and can go.

In setStyles, the button background comes from styles.buttonBackground, but the new callers set styles.background (for example, a drawable for the exit-sheet card). I'll read styles.background so the caller's choice is actually applied. Any other code that still sets buttonBackground needs a look.

A test should inflate the card from XML with a known card background colour and compat-padding flag and check that both fields get them. It should also call setStyles with background set and check that the button shows it.